In EmptyContext, the fold and plus overrides use meaningless parameter names like o, function2 and coroutineContext. These names do not match the names their own null checks report ("operation", "context"). The signatures should read clearly and match the CoroutineContext contract, with no change in behavior.

Right now EmptyContext.fold takes (o, function2). It checks function2 against the name "operation" and returns o without calling the operation. plus takes coroutineContext, checks it as "context" and returns it unchanged. The behavior is fine. The problem is that the parameter names are opaque and differ from the strings passed to Intrinsics.checkNotNullParameter. That makes the code harder to read and the null-check messages harder to trace back to the parameters.

I'll rename the parameters to initial, operation and context so they match the checked names and the interface's vocabulary. I'm not changing the bodies or adding anything new. The same cleanup fits ContextElement, ContextKey, StartCoroutineKt and SemaphoreSegment, so they should get it too and stay consistent. There is nothing new to test. Existing tests should still pass: fold returns initial without calling operation, plus returns its argument, and a null argument still fails with the same parameter name.